In MainFragment, the callback that handles the time-limited welfare icon response stores the result in a local variable named `activity`. Inside a Fragment, where `getActivity()` is called several times in the same block, that name is misleading. A reader can easily confuse the entity with the host Activity, or mistype one for the other when editing this logic later. The local should get a name that says it holds the time-limited welfare icon entity. Behaviour must stay exactly the same: no change to visibility handling, frequency checks, MMKV keys, dialog queuing or EventBus posting.

The `onResult` callback receives a `BaseEntity<HomeTimeOutIconEntity>`. When the code is 200 and the data is non-null, it assigns `result.data` to a local called `activity`. From there it hides the welfare view on `HomeActivity` and stamps the entity's last time with the current epoch seconds. It then asks `TransitionTime.needShowAct` whether the frequency allows showing, using the stored MMKV value under a key built from the user id, "_TimeLimitWelfare_" and the product id. After that it branches on the position. For "first", it shows the floating view, and when allowed it fills the dialog token and saves the time. For "home", it either posts the entity sticky on EventBus or sets the view data, depending on `loadQueue` and `needShowAct`.

The problem is purely one of naming. The same block repeatedly calls `getActivity()` and casts to `HomeActivity`, while the entity local is also named `activity`. Lines like `setWelfareViewData(activity)` read as though the Activity were being passed into itself. That invites mistakes, for example passing `getActivity()` where the entity is meant, or the reverse. I want a name that says what the object is: the time-limit icon entity returned by the endpoint. `timeLimitIcon` matches both the entity type `HomeTimeOutIconEntity` and the "TimeLimitWelfare" wording already used in the MMKV keys and in the `HomeDialogManager` constant.

I'm choosing a local rename over anything broader. Renaming the entity class or the dialog manager constant would touch other files and change nothing in behaviour. Extracting the branch into a helper method would make the change larger and harder to review. A rename is safe to reason about: every use sits inside this one callback, and the variable does not escape except as an argument to `fillToken`, `postSticky` and `setWelfareViewData`. All of those receive the same object as before.

The edge to watch is completeness. Every reference has to be renamed, including those inside the MMKV key strings, the `getFrequency()` and `getPosition()` calls, and the `getLastTime()` used when encoding. Otherwise the code won't compile, or, worse, could bind to some outer `activity` if one existed in scope. I should check that no field or outer variable named `activity` would silently capture a missed reference. The code past the visible branches in this callback probably also uses the local, so I'll scan to the end of the `if (result.code == 200 && result.data != null)` block. The comment about "first" mentions no variable name, so it stays as is. I'm changing no string literals, so the stored keys remain compatible with existing user data.

No new behaviour needs a test. An existing or simple test of this flow should still show three things. With position "first" and frequency allowing, the token is filled and the MMKV key for the product id is written with the last time. With position "home" and `loadQueue` false, the entity is posted sticky when allowed and set on the view otherwise. A successful compile plus those outcomes confirms the rename is faithful.